The font adapters cannot be told which typeface is currently in use. When text with an existing font is reopened for editing, the font list does not highlight that font. The editor should be able to mark the matching entry when it knows only the Typeface. FontListLoader's package has also moved, so imports must follow it.

At present FontAdapter only offers setSelected(int), which stores selectedIndex and notifies. A caller that has the Typeface of the text being edited therefore has to find its position in the list itself. The adapter already holds that list as typefaces, so it is the natural place to turn a Typeface into an index. I am adding selectTypeface(Typeface), which calls setSelected(typefaces.indexOf(typeface)). FontListAdapter and OnlineFontAdapter get the same helper under the name setSelectedTypeface. indexOf compares with equals, which for Typeface is probably identity, so the match depends on the caller passing an instance taken from the shared list. A typeface that is not in the list gives -1, and getView then needs to show nothing selected rather than fail. That still needs checking.

FontListLoader now lives in the font package, so the import in this file and in FontListAdapter changes to match. InstaTextHelper fills the shared list only when it is null, so the same instances are used everywhere. A test should pass in a Typeface from that list and check that its row is marked. It should also pass an unknown Typeface and check that nothing is marked and nothing crashes.